Two state fields in LibraryRepository have names that don't match what they hold. The map of emulator chosen per system is called `regionOverrides`, and the probed GPU limits for N64 enhancements are called `scrollEffect`. The view model also exposes the core map as `getDataDirOrExternal()`. These names mislead anyone reading or using the settings and launch code. Each field and accessor should be named for what it actually holds.

In the repository, `regionOverrides` holds the "emulator.<system>" choices. The emulator lookup reads it when a game has no emulator of its own, and falls back to `ActionHandler.getCoreSource` when the map has no entry for the game's system. `scrollEffect` holds the GPU limits, which BoxArtFetchCoroutine resets to GpuLimits(0, 0, "") if probing throws. LibraryViewModel works around the bad name with a `coreChoices` alias and a getter called `getDataDirOrExternal`, which MainActivity uses for its emulator settings state. I'll rename the fields themselves to `coreChoices` and `gpuLimits` rather than add more aliases. Aliases would leave two names for one flow, and the view model's own `coreChoices` field would then conflict with the inherited one, so that field has to go.

Every reader and writer has to follow the rename: ActionDispatcher2's override update, LoadSettingsJob's initial load, BoxArtFetchCoroutine and its comments, and the MainActivity state (renamed `coreChoicesState`). The getter becomes `getCoreChoices`. Behaviour shouldn't change. A test should pin down that a per-system choice stored through the dispatcher is what the emulator lookup returns, and that choosing the default removes the entry.